Robolectric tests in the findbyphoto, gallery and scan packages import their polling wait helper from com.brilario.features.detail. That couples unrelated features to one feature's test package. Shared waiting belongs in the app's common test package so every feature test can rely on it.

Today FindByPhotoActivityTest imports Device from com.brilario.features.detail and calls Device.await with a condition. It polls until the adapter's data is non-empty, then asserts the captions. Gallery and scan tests do the same. Detail and Menu tests sit in that package and call Device.await without an import. Other calls pass a duration, such as 300 or 1_100, to simply let time pass. The helper is generic, but it lives under one feature, so every other feature reaches into detail.

I want a shared helper under com.brilario.pergikuliner, next to TestGraph and R, named Screen. It keeps the same await signature, an optional wait plus a boolean lambda, so each call site only changes its name. I also considered adding a typealias for Device, but keeping two names would leave the coupling in place. Instead I replace the import here and add explicit imports in the detail tests. Then I need to check that no Device references remain anywhere, and that Device's old definition is removed or moved. The tests themselves already pin down the behaviour. For example, this one should still see the adapter fill and the caption equal "Nasi timbel".